The SKU cache class no longer builds against the helpers it relies on. Several of them now go by different names: the cache slot, template version, quick-launch preference, request cancellation, metadata lookup and type-listing calls. The SKU manager also now needs the cache to record which languages have stored SKU metadata and to read that record back. Callers also need a way to get the stored SKUs of a brand or language limited to a chosen set of types. The cache should compile again, keep its current behaviour, and provide these capabilities so SKU loading works.

Today this cache class writes the SKU status JSON into `CacheSlot.SKU_STATUS` and then calls `commit()`. It reads that JSON back with `get()` and clears it with `clearNow()`. It compares stored template versions against `TemplateUtils.templateVersion` and gates the guid-list bookkeeping on `QuickLaunchDefaults.isEnabled()`. It checks cancellation through `SkuManager2.isCancelled`, looks up existing metadata with `SkuMetadataDao.find`, and enumerates the tree-by-type preference files through `SkuManager2.getFeatureTypeNames()`. Those helpers have moved on, so the calls need to follow their current names: `updateTimestamp`, `readJson`, `clear`, `TemplateUtils.VERSION`, `isConsultationMode`, `SkuRequest.isCancelled`, `SkuMetadataDao.getSkuMetadata` and `SkuManager2.getDefaultLanguages`. I want to keep every condition as it is. The guid list is still saved only when it is non-empty and consultation defaults are off. Cancellation still breaks the loop. Version differences still use exact float inequality.

A few of these renames need checking rather than a blind swap. On the cache slot, `commit()` becoming `updateTimestamp()` right after `put(json)` only works if `put` persists by itself and the second call just stamps the time. I need to confirm that, or the status might never reach storage. The same goes for `clear()` in `clearSkuCaches`: the old name said "now", so I need to confirm whether the new one clears synchronously. The cache eviction code opens a fresh preference file for every name that `getDefaultLanguages()` returns. Those names must probably match the suffixes the tree-by-type provider writes under, so that needs a look too. The `openPreferences(...).clearNow()` call in `evictAllCacheRightNow` is on a different object and stays as is.

The new requirement comes from the manager. After all language metadata requests finish, it caches the category response and then hands the cache a `SkuLanguages` built from the requested languages. It also asks `SkuCache.hasAllSkus`, which must exist with that name. Rather than letting the manager reach into `PreferenceHelper` itself, I'll add a thin `putLanguages` and `getLanguageRecord` pair here that delegates to `setSkuLanguages` and `getSkuLanguages`. That keeps this class as the single owner of what is persisted about SKUs. Writing replaces the earlier record rather than merging with it, which matches the manager recording the full language set each time.

For the type-filtered lookup, the existing pieces already compose. `getBrandSkuIds(brandId)` gives the stored guids, and `getSkuMetadataList` turns them into metadata. I'll filter that list with `Collections2.filter` on `types.contains(metadata.getType())` and copy the result into an `ArrayList`, because the Guava filter is a live view. Callers should get a stable snapshot rather than something that re-evaluates the predicate on every pass. Taking a `Set` makes membership tests cheap, which is why `java.util.Set` is now imported. I could have added a DAO query by type, but the type is read from the metadata object, and the existing list path already does whatever validity handling the method comment promises.

Some edge cases are worth noting. An empty type set yields an empty collection, and a brand with no stored guids does the same. A metadata entry whose type is null is passed to `contains`, and whether that is tolerated depends on the caller's set implementation. I'll leave it to callers to pass a set that accepts null lookups. The filter keeps the order that `getSkuMetadataList` returns.

Tests should pin down a few things. Writing a language record and reading it back should give the same languages, and a second write should replace the first. The type filter should return only SKUs whose type is in the set, for the given brand. The cancellation check through `SkuRequest` should still stop the save loop while the collected guids are still saved. `isSkuStatusChanged` should still detect a version change when the stored JSON comes from `readJson`. The template version recorded after a full metadata update should make `differsFromTemplate` report no difference.